In the module-content download task, the output stream is opened through a throwaway local, `fileo`, that only gets copied into `output`. The extra variable adds noise and makes the stream handling harder to follow. The goal is for the file to open straight into `output`, with behaviour left unchanged.

Right now `doInBackground` declares `OutputStream fileo` next to `input`, `output` and `connection`. It opens a `FileOutputStream` on the app's files dir under "/dariche/" plus `sUrl[1]`, with append set to false, into `fileo`, and then assigns `fileo` to `output` on an oddly indented line. `fileo` is used nowhere else, so it adds nothing. I'll drop the declaration and open the stream directly into `output`, keeping the same path and the false append flag. The existing comment about truncation stays true, because a rerun still replaces a partial earlier download.

I'm doing the same inline cleanup in Shop, Call, Sms and `DownloadDataFileTask`, where single-use locals only pass a value along. Nothing else has to change. Any cleanup that closes `output` already refers to `output` rather than `fileo`, so it needs no edit. A test should check that the downloaded file ends up at the same path and that a rerun truncates it instead of appending.